When the caret is in the comment of a sketch above level 0, the arrow commands make arrows one level too low. The arrow goes after the sketch, into the branch that holds it, so it should get the sketch's own level.

Right now makeArrowAtCaret starts from caret.scheme.level(). For a Sketch whose comment holds the caret at a level other than 0, it subtracts one. For anything else that is not a Branch, it adds one. The begin arrow then drops one more level. The subtraction is the mistake. The new arrow lands after the sketch, in the enclosing branch, and that branch has the sketch's own level, so the level should stay as it is. I fold this into one condition: add one only when the scheme is not a Branch and the caret is not in a scheme comment above level 0. Now the comment case is not tied to Sketch. If other schemes can hold a caret in their comment, they would also keep their level, which probably fits the same placement, but I still need to check that. At level 0 the old increment stays.

For the test, I put the caret on a sketch at level 1 and run both Item57Listener and Item57sListener. I then check that the ending reads "b,|],<1,<0,", which pins the levels of both arrows.